The label editor's touch handling has broken up after the content-view helpers were reworked. Touching a border element hands the touch handler a state object it no longer expects, so the gesture can fail. Dragging the element that owns line geometry borrows its line width and offset fields to hold pointer positions, which can leave that geometry wrong after a move. Selecting or double-tapping a QR code goes through a callback member the helper no longer has. Selecting, dragging and double-tapping border, line and QR elements should work as before, with element properties left unchanged by a drag.

LabelTouchListener dispatches on `kind` and casts a shared state object to the helper for that element type. In the `kind` 0 branch it casts `dragState` to EditTextView. The border helper's type in LabelViewGroup is changing from BorderedViewHelper to BorderContentView, and that object is probably what reaches this branch, so the cast would fail at runtime. The cast has to name the border helper type. The rest of the branch depends on the fields and methods that type provides, and I still need to check that they match.

In a later branch the state object has `moving`, `longPressed`, `rotating` and `touchSlop`. On the down event it stores `event.rawX` and `event.rawY` in `lineWidth` and `lineOffset`. A comment even warns that those fields hold pointer coordinates there, not line geometry. I think the real cause is that the state object had no fields of its own for the last pointer position. Renaming the comment is not enough, because anything that later reads `lineWidth` as a width gets a screen coordinate. I'm giving the state object dedicated last-X and last-Y fields and using them for the slop test, the delta and the advance after each translation. The slop check stays as it is: the drag counts once either axis distance is strictly greater than `touchSlop`. Translation is still the raw delta divided by the group's scale. The stored point only moves forward when a translation actually happens.

The QR branch calls `labelGroup.clearSelection(labelState.callback)` and `labelState.callback?.doubleClick()`. The reworked QrCodeContentView exposes `currentView` as its IContentView and already passes it to `clearSelection` when it adds a view, so the listener should use that member. Keeping a `callback` alias on the helper was an option, but that would leave two names for one reference. The double-tap window of under 200 ms between releases stays as it is.

Other places need to change too. LabelViewGroup's import, field and setter move to the border helper type. Its own clear calls move to that helper's `layoutListener` and the QR helper's `currentView`. I still have to look for anything else that reads `lineWidth` or `lineOffset` on the drag state expecting a pointer position, and for any remaining `callback` or `gestureHelper` use on these helpers.

A test should touch a border element and check that the listener accepts its state object. It should drag the line-owning element past touch slop, then confirm the view moved by the delta divided by the scale and that its line width and offset are unchanged. It should also select a QR element and check that `clearSelection` gets the helper's `currentView`. Two releases under 200 ms apart should call `doubleClick` on it.